Updating a TRS source stores the server, user and password altered rather than as entered, probably whenever they contain a single quote. A password with an apostrophe then no longer matches. The stored values should be exactly what the caller passes in.

Right now updateTRSSource runs chrTRSServer, chrTRSServerUser and chrTRSServerPass through Tools.dealSingleQuot and then binds them to a PreparedStatement. Binding already carries the text to the database as given, so quote handling on top of it is probably redundant. Judging by the name, dealSingleQuot likely doubles or escapes single quotes, so an apostrophe would be saved twice. That breaks login with the stored password and shows a wrong server or user name. The port is an int and is not affected. The cleanest fix is to drop the three calls and keep the parameter binding. Adding an unescape step when the values are read back would only spread the mismatch further.

I still need to check a few things. Other write paths, such as an insert method for TRS sources, may escape the same way and should change together with this one. Readers may also undo the escaping and would then change values that are already correct. Rows saved earlier with altered text would keep it until someone updates them. I also need to confirm how null arguments behaved before, since the binding now gets them directly. A test should update a source with a password and user name that contain single quotes, read the row back, and check that each value matches the input exactly. It should also check that plain values still round-trip unchanged.